The buy-order step of the buy-now dialog no longer fits the rest of the buy-now flow. That flow now uses different names for several things it depends on: the network call and its request fields, the UI events the dialog listens for, the purchase-tracking parameters, the error-envelope helper and the redeemable-coin value on the form. Until the buy order is brought in line, it cannot build or report results correctly. The confirm button's click listener also needs to be able to launch the buy order as a coroutine block. The ordering behaviour itself must stay as it is.

Today `placeBuyOrderCoroutine` takes the captured `BuyNowState.Form` and works out the coupon code. The code is set only when `couponApplicationStatus` is a `CouponResult.Success`. It reads the redeemable coin amount through `getRedeemableCoinAmount()` and scales it by 8000 with rounding. It then calls `api.buyNft` with a `BuyNft.Request` built from `nftTierId`, `quantity`, `coinRedeemAmount` and `couponCode`. On success it resets the quantity to 0, emits `MarketPlaceEvent.OrderPlaced` and calls `trackPurchase` with `isFirstBuy`, `title`, `orderId`, `price`, `tierId` and `quantity`. On `ApiErrorFailure` it builds the envelope with the `response.toErrorEnvelope()` extension from `errors`, resets the quantity and emits `MarketPlaceEvent.ErrorToast`.

The surrounding code has moved to new names. The state binder now reads `redeemableCoinAmount` and `isWalletBalanceSufficient` as properties and `buyNowType` as a property of the fragment. The watchers now work against `BuyNowDialogFragment` and `BuyNowState.Form`. The sell order gets the same treatment: `sellTradableNft`, `tierId` in the request, `BuyNowUiEvent.BuySuccess` and `BuyFailure`, the `app.portfolio` `toErrorEnvelope(response)` function, and tracker arguments `videoTitle`, `paymentId`, `sellPrice`, `tokenName` and `numberOfTokens`. The buy side has to follow suit. It should call `buyTradableNft`, and the request fields probably become `tierId`, `dalvenoCoin` and `promoCode`. `trackPurchase` now takes `isFirstPurchase` along with the same renamed parameters. I am keeping this a pure rename and not reshaping the logic, because the comments record behaviour that callers rely on.

The confirm click listener needs something it can launch as a `suspend (CoroutineScope) -> Unit`. It could build a lambda inline, but the sell side gets a small named class holding the view model and form and delegating to the function. I am mirroring that for buy so the listener treats both the same way. The constructor also takes a `completion: Continuation<Unit>?` that the class never uses. Its purpose is unclear, but I am keeping it so the signature matches what the listener probably passes to the sell version.

Several edge cases must survive the rename. The coupon code stays null unless the coupon was accepted. The coin amount goes out only when `isRedeemingCoins` is set, and 0 goes out otherwise. For example, 1.5 coins becomes 12000 through `roundToInt`, while the binder's label truncates with `toInt`. The quantity resets to 0 on both success and failure. The tracking call still reads `form.quantity` from the captured form, so it records the purchased amount even though the state was just reset. Responses that are neither success nor `ApiErrorFailure` still do nothing.

A test should fake the API and check the request. It needs a successful coupon, a failed coupon, and redeeming switched on and off, so that `promoCode` and `dalvenoCoin` come out right, including the rounding. It should also assert that success emits `BuySuccess` with the order id and tracks the original quantity. Failure should emit `BuyFailure` with the error message, or an empty string when there is none. Both outcomes should leave the form with a quantity of 0. Launching the new wrapper should behave the same as calling the function directly.